Several Robolectric test classes carry their own copies of the same helpers. These include cutting off the network, decoding the QR code an ImageView shows, opening the home screen on a given bottom-bar tab and finding that tab's fragment view, and collecting what the offline ticket store reports through its callback. The copies drift, and every new test has to paste them again. These helpers should exist once, in the shared test support class that the tests already use. The tickets, member cards and race card tests should keep behaving exactly as they do now.

TicketsTest has several private helpers. Stored is a tiny QueryResponse that keeps the success value and ignores failures, and it is used to clear and read the offline tickets store. ticketsTab builds BottomBarActivity with position 3 and walks the fragment manager for a TicketsFragment. goOffline nulls the active network through the ConnectivityManager shadow. qrText waits for a BitmapDrawable, reads its pixels and runs zxing's QRCodeReader over them. MemberCardsTest has near-identical copies of qrText, goOffline and the tab lookup at position 4 for MemberCardsFragment. RaceCardActivityTest inlines the same two ConnectivityManager lines.

These helpers are not tied to tickets, and AppTestSupport is already the shared place that every one of these tests imports. That is where they belong. I will give it public static goOffline and qrText, and a homeTab(position, fragment class) that uses type.isInstance so one method serves every tab. I will also add a public Result<T> that replaces Stored. Result records the failure message as well as the value, so a later test can assert on a store error and not just lose it. Stored's onFailure was empty, so recording the message changes nothing for existing callers that only read value.

I could have kept per-class wrappers and only shared the bodies. That leaves the duplication visible for little gain, though. For TicketsTest I will import goOffline and qrText statically, so existing call sites read the same. ticketsTab stays, because it names the tab at its call sites, but it reduces to a one-line call to homeTab(3, TicketsFragment.class). freshStart and storedTickets switch from Stored to Result. Once the helpers move, TicketsTest no longer uses a set of imports: Context, Bitmap, BitmapDrawable, ConnectivityManager, ImageView, Fragment, BottomBarActivity, QueryResponse and the zxing classes. Those imports go. AppTestSupport gains the matching ones, plus Shadows.

There are edge cases to keep. homeTab's failure message now names the fragment type and the position instead of a fixed "no tickets tab" string. That only matters when the test is already failing. qrText keeps calling waitUntil with the same "the QR code" label. Inside AppTestSupport it no longer needs the class prefix. The decoding stays identical. goOffline must still act on the application's ConnectivityManager, because the screens' isNetworkAvailable checks read that.

Beyond TicketsTest, MemberCardsTest drops its copies and calls homeTab(4, MemberCardsFragment.class). Its imports shrink, but it keeps Bitmap, BitmapDrawable and ImageView, which it probably still uses elsewhere. RaceCardActivityTest calls AppTestSupport.goOffline() in place of the inline shadow calls and drops Context, ConnectivityManager and Shadows. Other test classes may hold similar copies, and those still need a look.

This is a pure test refactor. What pins it down is that the existing tickets, member card and race card tests keep passing unchanged. The offline-toast assertion, the QR contents on ticket details and the tab lookups at positions 3 and 4 must all behave as before. If any helper drifted while moving, one of those tests would catch it.